Across the app, events are posted through an unclear class name, com.microsoft.clarity.Sr.c.getDefault(), instead of the EventBus API. In PopFragment this makes it hard to see that these calls are event-bus posts, or to find them when searching. The same posts should go through org.greenrobot.eventbus.EventBus, so anyone reading or searching the code sees plainly what is happening.

PopFragment posts three events through com.microsoft.clarity.Sr.c.getDefault(). It posts qk.c() and then qk.d() after it pops the back stack, and it posts qk.e() right after adding "PopFragment" to flowEventData.steps. Nothing in the name tells a reader that this is the event-bus singleton, so these calls are easy to misread or miss when searching. Other classes use the same pattern, including ExtraPhotoFragment, PacketPhotoFragment, PopViewModel, HelperMainActivity, AuthenticationViewModel, BaseFragmentKt, ForwardOrderViewModel and the slot booking dialog. They should all move together so the codebase uses one clear name. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, rather than hiding it behind a local alias.

This only holds if both names give back the same default bus. Otherwise subscribers registered on one bus would silently stop receiving events from the other, so I need to confirm that before switching. The event types, their order (c, then d), and the conditions around each post stay exactly as they are. The qk classes keep their unclear names for now. A test should check that subscribers still get qk.c, qk.d and qk.e from PopFragment, in that order, and that it still works when the back stack is not popped because the state is saved.